The restricted-amount item model, its click action and the fragment's view binding have been reworked. The observer that fills the "all restricted amounts" screen still uses the old item field names, the old action type, and a binding it assumes is never null, so the homepage module no longer compiles. The observer needs to work against the updated types while the screen behaves exactly as before. That means the same rows, the same total and currency, the same last-row flag, and the same detail navigation when a row is tapped.

Today the observer maps each deposit to an AllRestrictedAmountItem. It sets expiryDate from the formatted periodOfValidityTo, a duration from the first entry of expirationDate (or "-" when there is none), and rate from grossRate. It sets isLast to false and passes an AllRestrictedAmountsItemAction as onItemClicked. It folds the amounts into a total and takes the currency from the first deposit. It then calls setAmount on the fragment's binding and installs an AllRestrictedAmountsAdapter on binding.recycler. The item's fields are now expireDate and yearlyRate. The click action is OpenRestrictedAmountDetail, still built from the deposit and the fragment. The fragment's binding is nullable, probably because it is cleared when the view is torn down.

I only adapt names and nullability and leave the mapping logic alone. The string resources, the firstOrNull fallback, the fold from zero, and the in-place flagging of only the last item stay as they are. An empty list still yields a zero amount with a null currency and an unchanged empty list. For the binding I use binding!!, which keeps the current assumption that the view exists whenever this observer fires. That only holds if the observer is tied to the view lifecycle, so I still need to check how the fragment registers it. I am not adding a silent null-skip that the fragment never asked for.

Related code moves the same way: click listeners read adapter.currentList[position] instead of getItem, and other mappers adopt renamed model fields. I need to confirm that RestrictedAmountClickListener still reaches onItemClicked on our items. A test should pin down several things. Each string lands in the renamed field. The total and currency come out right for empty and non-empty lists. Only the final row has isLast set. Invoking onItemClicked opens the detail for that deposit.